The series detail screen cannot show its season picker yet. The header that should carry the row of season chips still fails with an IllegalStateException ("still in src/pending/java"), so a series with several seasons cannot be browsed by season. I want that header to render one chip per season. The chip for the selected season should be highlighted, matched by season number, and tapping a chip should select that season through the series detail view model. The lazy-row setup for the seasons also needs to move to the action handler the detail screen actually uses.

In this ActionHandler, case 4 takes the LazyListScope of a LazyRow and reads the seasons from the bound SeriesDetailState. It emits one item per season. Keys come from an IndexedItemLambda over the seasons list, and content comes from LazyItemContent kind 4, with the SeriesDetailViewModel as the bound state. The key and the content index into the same list, so they stay in step. Nothing lights this up yet, because DetailItemContent kind 4, the header that should host the row, still throws. LazyItemContent kind 4, which draws the chip itself, probably also needs to be written.

The detail header is going to build its row lambda through app.profiles.ActionHandler, where the case 4 slot is free, so that is where this branch should live. I will take case 4 out of this ActionHandler rather than keep two copies of the same dispatch. Its imports go with it: IndexedItemLambda, SeriesDetailViewModel, SeriesDetailState and LazyItemContent. The same block, with the same key factory and composable key, goes into the profiles handler. LazyItemContent kind 4 should render a filter chip. A chip counts as selected only when a season is selected and its number matches; with no selected season, no chip is highlighted. Its click is a CallbackAction of value 27 carrying the view model and the season, and the CallbackAction comment needs to list that value.

A test should open a series with several seasons and check that one chip appears per season without any throw. It should check that exactly the chip whose number matches the selected season is highlighted, and that none is when the selection is null. It should also check that tapping a chip hands that season to the view model.